The item-content lambda in PrintDocumentItem2 declares its lazy-list item scope with an opaque type name, androidx.compose.foundation.lazy.a_2. That name says nothing about what the parameter is and no longer matches the other item and scope lambdas. The scope parameter should use the proper Compose lazy item scope type so that this class reads and type-checks the same way as its siblings.

PrintDocumentItem2 implements Function3 over the lazy item scope, the composer v0.n_2 and an Int changed mask. Its invoke takes the scope typed as the unclear androidx.compose.foundation.lazy.a_2. The sibling lambdas, RideListItemContent, ProjectItemContent and ScreenLambda, are moving their lazy-scope parameters and casts to LazyItemScope. Left as it is, this class would not line up with them, and anything that passes it a LazyItemScope would probably fail to type-check.

The fix is to change the type argument in the Function3 supertype and the itemScope parameter type of invoke together, because the override has to match the supertype exactly. I am using the fully qualified name, as RideListItemContent does, instead of adding an import. The composer type, the changed mask and the skip check on (changed and 0x11) == 16 with composer.C() stay as they are. I should still check whether any caller or cast names a_2 for this class. A compile of the module is the real test, and an existing UI test that renders the print document list should behave exactly as before.